Permission requests misbehave in a few cases. When the system interrupts a runtime permission dialog, the result comes back with empty arrays, and the library then reports nothing. The caller never learns that the permission is still missing. Those permissions should be reported as refused.

The install-from-unknown-sources flow checks the manifest for the wrong permission name, so apps that declare the correct one are told it is missing.

Returning from the install or overlay settings page without a callback registered should not crash.

In `onRequestPermissionsResult` the loop runs over `grantResults.length` and reads `permissions[i]`. It then asks `MkPermissionHandler.getInstance().checkSelfPermission` whether each permission is really granted. When the dialog is interrupted, both arrays are empty, so the loop never runs and the caller gets no granted or refused outcome. The loop already checks the live permission state rather than the values in `grantResults`, so it can iterate over the permission names instead. I will remember the filtered array that I pass to `requestPermissions`, the output of `realPermissionDecs4ManifestFile`. When `grantResults` is empty, I substitute that array. Ignoring the empty callback is the alternative, but it would leave the caller waiting for an answer that never arrives. Re-requesting could loop while the system keeps interrupting.

The manifest checks use `Manifest.permission.INSTALL_PACKAGES`, which ordinary apps do not declare; they declare `REQUEST_INSTALL_PACKAGES`. So `requestInstallPermission4OverOs8` logs the "not declared" error and returns early. `printContainsPermissionLog` has the same wrong check, so I will correct both. The test still expects `INSTALL_PACKAGES` as the name reported back in the granted list, so I leave that reporting alone.

In `MkPermissionHandler`, `onParticularPerCallback` and `onParticularPerCallback2` use the callback with no null check. A request made with a null callback probably crashes when `onActivityResult` returns from the settings page. An early return when the callback is null handles that.

The tests should cover three cases. An interrupted STORAGE request, answered with empty arrays, must produce "granted [], refused [STORAGE]". The install flow and the overlay flow must each survive `onActivityResult` after being started with a null callback.